Preloading the next short video's thumbnail in the detail activity goes through Glide calls with unclear single-letter names, such as d_2.a(this).b(...).d(). This makes the code hard to read and maintain. The call should read in Glide's standard, self-describing API, with the same preload behaviour.

In ShortVideoDetailActivity, when the next video is known, the code returns early if the activity is destroyed on API 17 and above. Otherwise it calls com.bumptech.glide.d_2.a(this), then .b(thumb), then .d(). From the shape of the call this is probably "get a request manager, load the URL, preload it into cache", but the names say nothing. The image loader and ShortVideoNewsFragment are moving to Glide.with / load as well, so this call site should match them. I will import com.bumptech.glide.Glide and write Glide.with((Activity) this).load(adapter.getVideos().get(next).thumb).preload().

The explicit Activity cast pins the with() overload. The activity may fit more than one with() variant, and the cast makes it resolve to the activity-scoped one. I assume that is what d_2.a(this) picked, but that still needs a check. The destroyed check stays as it is, since Glide.with on a destroyed activity is a problem either way. Other files that still call d_2 directly still need a look. A test should confirm that swiping to the next video still warms the cache for its thumbnail, and that nothing is requested after the activity is destroyed.